Other screens build a home "product for you" item with their own argument names, such as productId, productImage, brand, title, originalPrice, currentPrice and displayTag, or with names like idProduct and productDealsPrice. The item's constructor accepts none of these, so those call sites fail to compile. They need to build the item as written, with each value landing in the right field, while existing callers keep working unchanged.

Today the product variant of HomeALProductForYouItem has a single primary constructor. It takes nine values in order: id, image URL, display-tag name, tag colour, brand, title, original price (priceOriginal), deals price (priceDiscount) and productForYouItemState. Callers elsewhere name these slots differently, often two ways per slot (idProduct or productId, productDealsPrice or currentPrice, productForYouItemState or productMainProductCardDisplayState). Renaming the primary's parameters would break the callers that already compile, and it could only satisfy one naming anyway. So I plan a secondary constructor that accepts every alias as a nullable parameter defaulting to null. It resolves each pair with an elvis chain and delegates positionally to the primary. The sibling bundles and theme models use the same pattern, which keeps the codebase consistent.

Edge cases need care. When both aliases are passed, the first-listed name wins. A missing id or tag colour becomes 0, and missing strings become empty through orEmpty. Prices and the state stay null, which keeps hasOriginalPrice false. The secondary constructor has many more parameters than the primary, so the two JVM signatures cannot clash. A call that names only the primary's parameters should still resolve to the primary, but I still need to check how Kotlin's overload resolution treats the shared name productForYouItemState. Tests should build the item through each alias and check the stored values and defaults. One test should also confirm that a primary-only call still compiles to the primary.